The amount parsing in AmountDataModel still relies on a top-level `V` extension from `com.bumptech.glide`. The helpers it uses now live under `c_2`. The getter needs to keep converting strings like "1.234,5" into a number without depending on the old extension-style import.

Today the getter takes `value`, turns it into a string, and strips every dot. It then swaps commas for dots and calls `.V()` as an extension on the resulting string, through `import com.bumptech.glide.V`. The sibling models are moving the same helpers under `c_2`. DisclaimersResponseModel switches from `.asSpanned` to `c_2.A(it)`, and AmountModel imports `c_2.D`, `G`, `V` and `a0`. So here I import `com.bumptech.glide.c_2.V` and call it as a plain function, `?.let { V(it) }`. That keeps the null-safe chain intact. If `value` is null, the whole getter is still null. I assume that `c_2.V` takes the string as an argument and returns the same type the old extension did. That still needs checking.

The parsing rule is documented in the KDoc comment above the getter, and it does not change. A test should pin "1.234,5" to 1234.5 and a null value to null. It should also cover a value with several group dots, since every dot is stripped before the comma replacement. Other callers of the old `V` extension probably need the same treatment.